The discover project item binding finds its child views (companyName, imageCarousel, price, title) through a project-local helper in app.keyinput. Other bindings use views.ViewFinder for the same job. The bindings should share one standard lookup so they behave alike and stop depending on app-specific helpers for view lookup. The missing-id reporting must not change.

Right now DiscoverProjectItemBinding calls ComposeUtils.findChildViewById(id, rootView) for each required child, inside a labelled missingId block. The first null result breaks out with id set to the absent view. Sibling bindings do the same thing, and ImageExpandActivityBinding goes through views.ViewFinder.findChildView with casts instead. Having these parallel helpers means the bindings can drift apart, and they tie a binding class to the app package. AndroidX ViewBindings.findChildViewById is the standard lookup for view bindings, so I'm moving everything onto it rather than picking one of the in-house helpers.

The gotcha is argument order: the AndroidX call takes (rootView, id), the reverse of the old helper. Every call site must swap them. The import changes too. The lookup order stays companyName, imageCarousel, price, title, so the id reported when several are missing is the same. The viewbinding dependency probably needs to be available on the classpath. A test should inflate a layout with one child removed and check that the exception names that id.